SnapshotSubList refers to its parent list through an opaque type name, `k_2`, and imports the Kotlin helpers `CollectionToArray`, `Intrinsics` and `Ref` from a bare `internal` package. Neither matches the real runtime types. As a result the class is hard to read and does not line up with the rest of the codebase. It should use the actual snapshot state list type and the standard Kotlin JVM internal packages.

Today SnapshotSubList stores its parent in a public `list` field typed `k_2<T>`. The constructor takes the same type, and the local alias used in the nested sub-list path is also `k_2<T>`. The name says nothing. From the fields and comments (`offset`, `modCount` tracking the parent, indices `i` and `i2` into the parent), it is clearly the snapshot state list these views are cut from, so I rename every occurrence to `SnapshotStateList<T>` in `androidx.compose.runtime.snapshots`. The same rename happens in other files, such as SlotState's `contentSlots`, so the type has to agree everywhere it crosses a boundary.

The `internal.*` imports are the Kotlin JVM helpers, so they move to `kotlin.jvm.internal`. I keep this a pure renaming. The modCount checks, `validateModification`, and the behaviour where the nested view leaves this view's modCount stale all stay untouched, so semantics don't shift. I still need to check that every caller constructing SnapshotSubList, or reading `.list`, compiles against the new type. A compile-level check is the main test. A behavioural test could pin that a sub-list of a sub-list still throws ConcurrentModificationException on the outer view after writes through the inner one.